After a successful registration on the registration screen, the token is saved but the screen stays open, so the user is left on the form. When the server returns a token together with the user info list, the registration screen should close and the flow should continue.

Right now, when the registration response has no error, the handler reads msgToken and stores it under "key_token" through PreferenceUtil. It also calls optJSONArray("appUserInfoResults") but throws the result away. Nothing after that leaves the activity, so a user who registered successfully keeps looking at the registration form. If the token is empty, a login error toast appears, and that branch is fine as it is.

I want to keep the appUserInfoResults array and call finish() only when msgToken is non-empty and that array is present. optJSONArray returns null if the key is missing or is not an array, so a token without user info leaves the screen open rather than closing it. I'm not handling an empty but non-null array specially. Whatever screen sits underneath probably has to react to the stored token, and I should check that separately. A test should cover three responses: token plus array (the activity finishes), token without the array (it stays open), and an empty token (the toast shows).